The e-reader's view model is called MediaViewModel, a name that says nothing about its job. It backs the EPUB viewer screen, the keyword search popup and the highlight popups, and the generic name makes that code harder to follow. It should carry a name that says it is the reader's view model. Every place that declares, fetches or stores it should use the new name, including the keyword search popup handler's local variables, so the project still compiles and behaves exactly as before. No user-visible behaviour should change.

In the keyword search popup handler, two branches handle a search string, one using the primary URL and one using the secondary URL. Each branch reads the popup's keywordController into a local typed as MediaViewModel. If the string is null or empty, it calls update with EmptyValue.INSTANCE. Otherwise it calls load with a NamedValue3 built from the base URL plus KeywordSearchPopupView.keywordQuery of the string, then reads the controller again and calls setLabel on it. The logic is fine. The problem is the type name, which describes this object badly.

The type behind getViewModel on EpubViewerActivity is being renamed to ReaderViewModel, and the popup's keywordController field is of that type. Once the rename lands, these local declarations have to use the new name or the file won't compile. I change only the declared types. The variable names (mediaViewModel, mediaViewModel2, mediaViewModel3, mediaViewModel4) stay as they are. Renaming them too would touch more lines, and the job here is to follow the type. One alternative is to keep MediaViewModel as a thin alias or subclass so call sites don't have to move, but Java has no type aliases, and a leftover subclass would leave two names for one concept. A clean rename is simpler.

The same rename touches many other places. In EpubViewerActivity it removes the import, changes the ls3.a class literal passed to AppController, the return type and cast in getViewModel, and several locals. It also touches the fields on HighlightPopupView and HighlightEditPopupView, the EmitCoroutine owner field and its constructor, and the locals in ActionDispatcher, EpubViewerUriLoader, EpubViewerEventCollector, EpubViewerListener, DialogCancelListener and EpubViewerLoadCoroutine. The class file itself, and KeywordSearchPopupView's field declaration, also need renaming. I still need to check that they use the new name. I also need to search for any reflective or string-based lookup of the old class name, since the compiler won't catch those. The class literal handed to the AppController factory is the main one I know of.

There are a few edge cases. This handler's null checks on keywordController stay as they are. The else branches after them, which aren't fully visible from here, shouldn't change either. Nothing in this file refers to the class name as a string, so the rename can't change runtime output here.

For tests, a compile of the whole module is the main check. Beyond that, exercise the keyword popup on both URL paths. An empty string should call update with EmptyValue. A non-empty string should call load with the URL plus the query and set the label. Both should work the same as before the rename, and the view model obtained through the activity's factory should be a ReaderViewModel instance.